The camera screens each pull the same helpers from different places. Settings, the bitmap holder, message dialogs, toasts, progress dialogs and the page model come from packages such as common, utils, helpers, dialogs, callbacks, scan and imaging, often under different names for the same thing. This makes the capture code hard to follow and easy to break when one copy drifts. The single/batch/OCR capture activity should use the same shared helpers, model type, focus view and analytics-aware base activity as the other camera screens. Capture, OCR-limit and discard behaviour must not change.

Today this capture activity extends BaseActivity. It reads preferences through AppSettings from the common package and keeps captured bitmaps in a BitmapHolder. Messages are shown with MessageDialog and DialogClickListener from the dialogs and callbacks packages. It builds its progress dialog and runs the level, amount and finalize bitmap adjustments through ScanUtils, and it records batch pages as PageItem objects. The sibling camera activities are being moved onto one shared set: AppPrefs, BitmapCache, BitmapUtils and StorageUtils under app.util, AlertBuilder, DialogClickListener and DialogUtils under app.dialog, ToastHelper under app.tools, MarkerView for the focus indicator, and BaseAnalyticsActivity as the base class. If this file stays on the old packages it probably stops compiling once those are retired. Even if it still compiled, it would be the one screen using a different dialog and settings API.

The cause is the scattering itself, not a behaviour bug. So I keep every call site's arguments and order exactly as they are and only change which type is imported and used. The places that change are the settings lookup in initViews and the bitmap store set up in onCreate. The others are both progress-dialog creations with "sf", and the adjustByLevel(context, 4, …), adjustByAmount(context, 4, …) and finalizeBitmap chain before the JPEG compress at quality 85. The OCR-limit and trial-tip dialogs, the batch-discard dialog on back press, and the ArrayList of captured pages change too. The bitmap adjustments now live on DialogUtils, which is an unclear home for image work. I follow the other screens rather than invent a separate image helper, so every activity calls the same class.

I could keep thin aliases or wrappers in the old packages and leave this file alone. That would preserve two names for each concept, which is what the cleanup is meant to remove. The other camera screens are being edited directly, so I do the same here.

A few edge cases need checking rather than assuming. PhotoItem must still offer setPath and setRotation, since batch mode stores the saved JPEG path and its EXIF rotation, and message 6 relies on that list for the counter and thumbnail. AlertBuilder has to support setMessageStyle(1) and setStyledButton with the same style index. The dialog still has to accept a null positive listener for the OCR-limit message. AppPrefs needs the OCR count accessors: getPreviousOcrCount, getOcrCount, getOcrTrialCount, isOcrTrialTipShown and setOcrTrialTipShown. The "previous count is -1" check must read the same values it did before. MarkerView must be a drop-in for the focus field. BaseAnalyticsActivity probably adds tracking around the lifecycle. I want to confirm it does not change how context or onBackPressedDispatcher behave, because the back callback depends on them.

Beyond this file, any layout that declares the focus view by its old class name probably needs updating to MarkerView. Otherwise inflation will fail or return the wrong type. The old packages can only be deleted once every remaining reference is gone, and that still needs a project-wide search.

For tests, the first bar is a clean build with none of the old packages referenced. Past that, the behaviour to hold steady is this. A single capture runs processAndSaveImage with its progress dialog and writes an adjusted JPEG. A batch capture shows the progress dialog and adds a PhotoItem with the right path and rotation. Reaching the OCR limit still shows the reachocrmaxtimes message instead of switching modes. The first OCR trial shows the tip once and then switches. Pressing back in batch mode with pages captured still asks for confirmation before discarding them.